Editing a vaccination's details updates the wrong calendar event, or none at all, when that event has not been synced yet and has no server id. The reminder alarm also gets an id that the schedule's other alarms do not use, so it can't be found again later. Saving should update this vaccination's own event and reminder.

Right now the save copies vacc_event_id into mEvent.objectId and writes through insertOrUpdateCalendarEventByObjectId. An event created offline has no server id, so that lookup cannot reach the vaccination's own row. The notification id comes from the same server id, while the vaccination schedule keys its alarms by the local event id. The cancel earlier in this method should find them by that id too; I still need to confirm that. So the old reminder is not cleared, or the new one lands under an id nothing else knows.

The fix is to take the local id from the vaccination row: mDbManager.getVaccinationByLocalId(vacc_id).localCalendarEventId. I set that as mEvent.Id, derive notificationId from it with the same narrowing cast (it still keeps only the low 32 bits), and upsert by local id with insertOrUpdateCalendarEvent. I keep objectId as it is so sync still works. The sync-queue entry now gets a real mEvent.Id as well. I should check what happens if the vaccination row is missing or its localCalendarEventId is unset. A test should edit an unsynced vaccination and assert three things: the same event row is updated, no duplicate is created, and the alarm id matches the one the schedule uses.